When exporting domains to the reporting repository, any exception thrown while inserting rows into DMRS_DOMAINS leaves the prepared statement open. Repeated failures can leak database cursors and resources. The statement should always be closed, whether the export succeeds or fails.

Right now RSDomains prepares a single INSERT statement into DMRS_DOMAINS and then loops over dsgnDestination.getDomainSet(). For each domain it binds the parameters and executes, and it clears exportableObjects as it goes. Only after the loop does it call stmt.close(). If anything inside the loop throws, such as an SQLException from executing the insert or a runtime error from a domain's data, control jumps past that close call. The statement stays open until the connection goes away, and on a long-lived repository connection that can exhaust open cursors.

The simplest fix is to wrap the whole loop in try and move stmt.close() into a finally block. I keep the later stmt = null where it is. I'm not switching to try-with-resources, because stmt is reassigned afterward and the surrounding style is old-Java. The code after the loop probably prepares more statements in the same way, so those sections still need a look. A test should force a failure during the insert loop and check that close() is still called on the statement.